The live screen's video list can't be tested against the local test backend. The helper only redirects the main API address, so the video search keeps going to the real external service. Tests of the live screen need the search answered locally, and the setting must be cleared afterward.

TestServer starts an HttpServer on 127.0.0.1 and sets the system property "api.base.url" to its url(). close() stops the server and clears that property. ApiClient probably reads the video search address from a separate setting, "api.video.url", and that one is never overridden. So a LiveActivity test that registers a "/search" response would never see the request; the search would go elsewhere. I'll set "api.video.url" to the same url() next to the base URL, and clear it in close() so it doesn't leak into later tests. I considered having ApiClient fall back to the base URL, but that mixes two real endpoints just to suit tests. I'll also update the class comment.

The new LiveActivityTest should show that the first request hits /search with channelId=YOUR_CHANNEL_ID, that both items render, and that the first video loads and then a tapped one loads too. Whether ApiClient already honours this property still needs a check.